Opening the profile editor from the profile list uses the generic slide animations, which don't match the memo-edit style used elsewhere. The list should also notify the profile screen through its own standalone event type, not one nested in the fragment class.

Right now ProfileAdapter opens ProfileEditFragment into R.id.content with the four slide animations (slide_enter, slide_exit, pop_slide_enter, pop_slide_exit) and pushes ProfileFragment.TAG onto the back stack. When the background Completable finishes, it posts a new ProfileFragment.Event on the Otto bus. I want the editor transition to look like the memo editor, so I'm switching to the memo_edit_enter/exit and memo_edit_pop_enter/pop_exit animations. Those resources probably exist already, but I should confirm.

For the event, I'm posting a standalone ProfileEvent, imported from the unnamed package, in place of the nested class. That means whatever @Subscribe method in ProfileFragment currently takes ProfileFragment.Event has to take ProfileEvent, or the refresh will stop arriving. I still need to check that. ProfileFragment now declares TAG itself, and the back-stack name still relies on it. A test should check that finishing the background work posts a ProfileEvent on the main thread and that the profile screen's subscriber gets it.